The QR code complaint screen misbehaves once its view is recreated, for example after returning from the back stack: the reused layout's widgets and click handlers are no longer bound. The screen should work every time its view is shown, not only the first time.

Right now onCreateView keeps rootView across view recreation. When rootView already exists, it only detaches the view from its old parent and returns it. ButterKnife.bind runs only in the first-inflate branch. If onDestroyView calls unbinder.unbind(), which is probably the case and still needs a look, then the bound fields are cleared and the listeners are released. On the next onCreateView the reused view is never rebound, so the fields stay null and clicks do nothing.

I could drop the caching and inflate fresh each time. But the cache is there so the QR code is generated only once, and I want to keep that. The smaller fix is to call ButterKnife.bind(this, rootView) in the reuse branch too, assign the result to unbinder, and leave QR generation in the first-inflate branch. I also need to update the comment so it says binding happens on every view creation. A test should recreate the fragment's view (detach/attach or back-stack pop), then confirm the bound views are non-null, a click is handled, and the QR code is not regenerated.